In the trade jobs test, the step that opens the achievement task screen and goes to the sign-in page presses up only once before confirming. It fails whenever focus starts lower in the list than expected. Focus should reliably reach the menu button above the list rows before the confirm press.

At present the test waits until AchieveTask has task IDs and a listCount of 2. It then sends a single DPAD_UP and a DPAD_CENTER, and expects SceneManager to land on scene 80 with SignInPage.loadResult at 0. One up press only gets to the menu button if focus starts on the first row. If focus starts on a lower row, the center press hits a list entry instead, and the until() on scene 80 never comes true. AchieveTask.focusArea probably tells me where focus is, with 2 standing for the menu area.

I'm replacing the single press with a loop. It presses up while focusArea is not 2, stopping after at most 4 presses. The cap keeps the loop from running forever if focusArea never changes. If focus is already on the menu, no press is sent at all. This way the test waits on real state instead of assuming a fixed key count. The test should still show that center on the menu button leads to scene 80 with loadResult 0.